The axis annotation code compares annotationMethod and annotationRotation against bare integers such as 0, 1, 2 and 3. A reader has to remember that 2 means time labels or that 1 and 3 mean a quarter-turn rotation, and the comments repeat the numbers instead of explaining them. This makes the annotation handler and its sibling axis handlers hard to read and easy to get wrong when someone edits a branch. The comparisons should use the named annotation method and rotation values that JCAxis already defines. Chart behaviour must stay exactly the same.

In AnnotationHandler, the label checking step sends method 0 to checkValueAnnotations and method 2 to checkTimeAnnotations. Every other method goes through the overlap thinning in checkUserProvidedAnnotations. Label generation branches on 1, 2, 3 and 0 to build value labels, time labels, point labels (radar or not), or computed value labels. Two rotation tests also use literals. One swaps width and height when the rotation is neither 0 nor 2. The other treats 1 or 3 as rotated when it searches for the longest label. None of this is wrong, but the meaning sits in the reader's head rather than in the code.

The fix is to name each value after the JCAxis constant it stands for. Method 0 is VALUE, 1 is VALUE_LABELS, 2 is TIME_LABELS and 3 is POINT_LABELS. Rotation 0 is ROTATE_NONE, 1 is ROTATE_90, 2 is ROTATE_180 and 3 is ROTATE_270. I need to check in JCAxis that each constant really holds the number it replaces. Otherwise a branch could change quietly, for example the quarter-turn test, which must still exclude exactly ROTATE_NONE and ROTATE_180. I will keep the integer fields and the branch structure as they are. Switching to an enum or a switch statement would go beyond a readability fix and could disturb how settings are saved and loaded.

The same literals appear in the sibling handlers, so I will convert them in the same pass to keep the style consistent. LogAxisHandler and LinearAxisHandler both test methods 0 and 2 in drawTicks and calcPrecision. LinearAxisHandler also tests 2 and 3 when it sets the axis limits, and LogAxisHandler and AxisHandler test rotation 0 when sizing annotations. The property saver writes method 1 when a label generator is present and only saves the time settings for method 2. Its comments quote those numbers too, so they should use the names as well.

Nothing here should change output, so the existing behaviour is what the tests need to pin down. For each method, a test should check that the right labels are generated and that the right checking path runs. For example, point labels should still get half-step padding, and time labels should keep the raw data limits. For rotation, a test should check that only ROTATE_90 and ROTATE_270 swap the label dimensions. The save path needs a test too: an axis with a label generator should still save annotationMethod as VALUE_LABELS and save no time settings.